The wallpaper special default screen can show its sections more than once, probably whenever its section setup runs again, for example after the view is recreated. Each section (mine, interest and, in the host app, frequency) should appear exactly once, in its fixed order.

The section setup fills `sections` through an `apply` block that only appends. It adds `WallpaperMineData`, then `WallpaperInterestData`, then the frequency section when `VersionUtil.isHostApp()` is true. If `sections` outlives one call, which is likely if it is a fragment field, a second run stacks a second copy on top of the first. Lookups like `findPositionByViewType(4)` then stop matching what the user sees. I will clear the list in place at the start of that block instead of assigning a new list. An adapter may already hold a reference to this list, and clearing keeps that reference valid. An "only fill if empty" guard is not the right fix either, because it would keep stale contents rather than rebuild them.

While I am here, I will correct the misleading comment on the browse path. The index is passed through unchanged, but that is not because it refers to the unfiltered list. It is because the caller already leaves out the add entry at position 0. I should confirm that at the call site.

A test should run the setup twice and check that the section count and order are the same as after one run, both with and without host-app mode. It should also check that opening an item still browses to the right image.